The camera-result handling in JunRenRenZhengActivity compares resultCode against a bare 0 to detect that the user took no photo. The intent is hard to read, and the other photo-upload screens are being tidied in the same way. Cancellation should be checked against Android's named result constant, with no change in behaviour.

In onActivityResult, the PhotoHelper.CAMERA_WITH_DATA branch returns early when resultCode == 0, and it makes the same check again after the try/catch that reads the data. The comment above the first check ("结束条件--没有拍照") is the only thing explaining that 0 means the user cancelled the camera. Activity.RESULT_CANCELED is that 0, so comparing against it gives exactly the same results and states the meaning directly. I'm keeping both checks where they are. Removing the redundant second one would be a separate cleanup and might change behaviour later if the try block ever starts reassigning things.

Activity has to be imported in this Kotlin file because it extends BaseActivity and doesn't reference android.app.Activity yet. The sibling screens ShenQingTuiKuanActivity and TuiHuoTuiKuanActivity get the same treatment. The QR scan request code 100 is also being named in MainActivity and the fragments. A test only needs to confirm that a cancelled camera result still returns early.